The poster loading in StreamingGridAdapter goes through an unreadable chain of short-named calls: the v0_2.e helper, f.b_2.z, U, k, S and K. Nobody can tell what it does. It should read as plain Glide, load the same poster into the banner, and keep its crop, caching and placeholder behaviour.

Right now onBindViewHolder builds the banner image request as f.b_2.z(context).i().U(posterPath).k().S(g6.k_2.a), hands that to v0_2.e with R.color.app_background, and then calls K on holder.binding.banner. My reading is that z is Glide.with, i is asBitmap, U is load, k is centerCrop, S(k_2.a) is diskCacheStrategy ALL, v0_2.e applies the placeholder and K is into. So I'll write it as the named Glide chain. That keeps the same steps in the same order, with the placeholder staying R.color.app_background. I'm inferring these mappings from how the calls are used, so I still need to check them against the library. The v0_2 import can then go.

TwoLinesAdapter and MediaListAdapter use the same pattern, and CommentAdapter and the player countdown timers use similar f.b_2.z chains, so they should all move the same way to keep things consistent. CommentAdapter's j() looks like asDrawable. Nothing else in onBindViewHolder changes, including the genre loop that keeps only the last name. A check should confirm the banner still shows the poster, center-cropped, with the background color while it loads.